The Javadoc describing the timing units for warmup, cooldown and tpaTimeout sits after the field it documents, so it attaches to the wrong declaration. The comment on the /tpyes and /tpno aliases also reads awkwardly. Both should read and attach correctly for maintainers and tools.

In TravelModule, the "Teleport settings" block declares warmup, cooldown and tpaTimeout first. The Javadoc explaining that these are seconds, later converted to ticks for warmup and milliseconds for cooldown and the tpa timeout, follows that declaration. Javadoc binds to the next declaration, so today it documents cancelOnMove and backOnDeath, which is misleading in IDE hovers and generated docs. I'll move the int declaration below the Javadoc and keep the line "// Teleport settings" as a plain comment above it. Splitting the fields isn't needed, because one Javadoc on a multi-variable declaration covers all three.

Near the tpyes/tpno alias registration, the comment says each alias "carries both of its target". That phrasing is off, so I'll change it to "carries both from its target", which reads properly and still says the redirect copies the target's requirement and executor. Neither edit affects behavior, so no test is needed beyond checking that the file compiles.